Several local variables and parameters in MainActivity have names that are hard to read or break Java naming conventions. The notification channel is called `chan1`, the cursor in `policy()` is `cCURSOR`, and `find()` takes parameters named `String` and `SearchString`, where the first shadows the type name. These names make the code confusing to read and maintain. They should become conventional lowerCamelCase names that say what each thing is. Behaviour must stay exactly the same, and the Options screen's preference variables are being cleaned up in the same way.

Three spots need attention. In the channel-creation block, the Android O check builds a NotificationChannel named `chan1`, although only one channel is ever created, so the "1" suggests a second channel that does not exist. `policy()` reads the config row with `idconfig='1'` into a cursor named `cCURSOR`. Its all-caps form reads like a constant, and the leading "c" repeats the type. `find()` is the worst case. Its first parameter is named `String`, which shadows `java.lang.String` inside the method body, and `SearchString` is capitalised like a class. The javadoc above `find()` refers to `SearchString`, so it has to change along with the parameter or it will name something that no longer exists.

I'm doing a pure rename: `channel`, `cursor`, `string` and `searchString`. I'm leaving the logic alone. `find()` could collapse to returning the matcher result directly, and `policy()` could assign the comparison straight to the field. Both are tempting, but folding them in would mix a behaviour-adjacent edit into a cosmetic one and make review harder. The javadoc's warning about regex metacharacters still applies, and I'm keeping it. Only the identifier it mentions changes. All the renames are local or parameter names, so callers of `find()` are unaffected, because Java binds arguments by position. Options gets the same treatment, with `listPref`, `listPref2` and the others becoming descriptive names.

Since nothing functional changes, the useful check is that the project compiles and existing behaviour holds. The notification channel should still be created on O and later. `policy()` should still set `policy` from the config row and close the cursor. `find()` should still match " " and "root" in the same cases as before.